The Realm entity classes, NoteEntry among them, implement interfaces with unclear short names and call k() on RealmObjectProxy. These do not match the Realm API the project builds against, so the entities do not build cleanly. They should be ordinary Realm model classes.

NoteEntry extends RealmObject but also implements io.realm.h1. Its accessors a(byte[]), a(), b() and b(String) carry @Override only because of that interface. The constructor checks for RealmObjectProxy and calls k(), a method whose purpose is unclear. Realm's annotation processor probably generates its own proxy interface for each model. A hand-written h1 contract and the k() call likely do not line up with the RealmObjectProxy we compile against. The proxy's context-injection entry point is realm$injectObjectContext, so I call that instead.

I keep the class as a plain RealmObject subclass. I am not rewriting h1 to match, because there is no reason for app code to own that contract. The accessor names stay as they are so existing callers of b() and a() keep working. Only the @Override annotations go, since nothing is left to override. Unlike SettingEntry or FileEntry, NoteEntry gets no @PrimaryKey on label. The other entities get the same treatment. Tests should check three things: the module compiles, an unmanaged NoteEntry round-trips label and blob, and a managed copy stores and reads both fields back.